The recommend-interact fragment is out of step with the shared base classes, adapter and app object it builds on. Its content-view hook, its adapter calls and its preferences lookup use the old names and access path, so the module no longer builds. Update the fragment so it compiles again and keeps working as before: the recommended interacts still show in the pager, and the one being viewed is still remembered as read.

Today the fragment overrides `initContentView()` to inflate its layout. It fills `RecommendPagerAdapter` with `setList` and reads the current interact through `getList()` before calling `markInteractRead`, which fetches `AppPreferences` from `App.getInstance().getPreferenceStore()`. The sibling screens (the interact item fragment, the interact list and my-interact activities) are moving to the new base API at the same time. There the hook becomes `setContentView()`, adapters use `replaceItems`/`getItems` (and `prependItems`/`appendItems`), and callbacks become `onActionResult`/`onActionError`. This fragment has to follow, or the override no longer matches anything and the adapter calls don't resolve.

I'll keep this a pure rename with no change in behaviour. The override becomes `setContentView()`, and it still calls the int overload with the same layout. The adapter calls become `replaceItems` and `getItems().get(viewPager.getCurrentItem())`. Preferences now come from `app.getCacheManager().getPreferences()` rather than the static singleton, which matches how other screens now reach the app through the `app` field. I still need to confirm that `BaseFragment` really exposes `app` here. The read-id logic under the "INTERACT_RECOMMEND_READ" key stays the same, and so do the null guards on `viewPager` and `adapter` and the surrounding catch. A check should confirm that paging through recommendations still marks the viewed id as read and that the dot indicator hides when there is a single item.